ChatTest leaks state from one test into the next. Each chat screen a test opens keeps its server socket connected after the test ends. When a later test has the server send a frame, such as the one that forces a logout, every chat still open reacts to it. Those stale chats raise their own dialogs, and the logout test has to click through all of them to pass. Each test should start with no chats left over from earlier tests, so it only deals with the dialogs and messages of its own chat screen.

Today `reopen` builds a ChatActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. Its chat socket stays open against the shared static `SERVER` for the rest of the class run. The logout test shows the effect. It waits for the latest AlertDialog and checks its message. Then it walks `ShadowDialog.getShownDialogs()` and clicks the positive button on every AlertDialog still showing. The comment on that loop says it exists because chats left open by earlier tests get the same frame. That loop covers up the leak and does not fix it.

The cause is ownership. A test that opens a chat should close it. I will keep each controller `reopen` creates in a list on the test instance. A JUnit `@After` method will call `destroy` on each one. Destroy is the real lifecycle end, so the activity's own teardown should close its socket. Closing the socket by hand from the test would copy the app's logic. Destroy alone is not enough, though. The socket close is asynchronous and the server may still count the connection for a moment. So after destroying I wait until `SERVER.openChats()` reports zero. That counter probably needs adding or checking in StubServer. `waitFor` keeps the main looper running while it waits, so any close callbacks posted to the main thread still run. The base class also gains its own `@After` that settles OkGo calls and Rx work. The order of the two `@After` methods across the hierarchy probably doesn't matter here, but it is worth a look.

Some tests call `reopen` more than once, so the list has to hold every controller, not just the last one. Otherwise an earlier chat from the same test would survive. It is also possible that ChatActivity does not close its socket in `onDestroy`. If so, the wait will hang, and that needs checking in the activity.

With the leak gone, the logout test can click only the dialog it asserted on. Then `act.isFinishing()` becomes a real check of that one chat's response. What the tests should pin down is that every test begins with zero open chats on the server, and that a server-pushed logout raises exactly one dialog per open chat.